The conversation list looks up cached chat partner and group details through a helper with meaningless names: `yu.e().g(id)` for a user and `yu.e().d(id)` for a group. The same helper is used across chat, group member and company screens, so nobody can tell what these calls do without opening them. The helper and its methods should have names that say what they fetch or store, and every caller should use them. What the app does must not change: same data, same fallbacks, same search results.

The adapter reads from the local cache in three places. It fetches a `ChatTargetBean` by conversation id when binding a single chat row. It fetches a `GroupInfoBean` when binding a group row. And in the filter, when the EaseUser nickname doesn't match the search prefix, it fetches the `ChatTargetBean` again. All three go through `yu.e()` with one-letter methods. The null handling around them already matters: a missing user falls back to attributes on the last message or "", a missing group or empty avatar goes to the else branch, and the filter checks for null and an empty nickname before calling `contains`.

I want the store to be `MyDBManager` reached through `getInstance()`, with `getUserData` and `getGroupInfo`. I could keep `yu` and just add comments at each call site, but that spreads explanations around the app and they drift. A readable class and method names fix the problem once, at the source. Only the receiver and method names change, so the null checks and fallbacks around each call stay as they are.

The class is probably renamed and not just aliased, so every user has to switch together. ChatActivity also needs names for the WeChat and introduce rate checks and their saves (`canSendWxQuest`, `saveSendWxQuest`, `canSendIntroduceQuest`, `saveSendIntroduceQuest`) and for the current user id (`getMyUid`). The group member screens use `getMyUid` and `updateData`. Other callers outside these files still need checking. Tests should cover three things: a cached user still supplies the name and avatar, an uncached one still falls back to the last message, and a search still matches on the cached nickname.